A small readability cleanup in RequestBuilder. buildCustomerFields declares its JSON object as null and then assigns it on the next line, and the device-info code stores the carrier name in a throwaway local first. Both should read directly, with no change in behavior.

In buildCustomerFields, customer_field is declared as null and then immediately assigned a new JSONObject. The null state is never observable, so declaring and initializing it in one statement says the same thing more plainly. In the device-info block inside the labeled network section, the value from getNetworkOperatorName is stored in a local s that is used only once, for the "carrier" put. Inlining the call into the put removes a name that carries no meaning.

Neither edit should change behavior. The carrier value is still written before the ConnectivityManager lookup, so the existing comment still holds: a null ConnectivityManager throws after the carrier has already been stored. I am leaving that ordering and the labeled block alone on purpose, since reordering is a separate decision. A test only needs to confirm that customer fields still serialize the same way and that "carrier" still appears in device_info.